Several screens decide whether a user has passed real-name verification by comparing the stored user status to the bare string "2". Bank cards, loans, the index views and posting each do this. The meaning is unclear, and a change to the value would have to be made in many places. All of them should rely on one shared, named definition of the "already authenticated" status.

Today CardActivity reads the user status from preferences. It turns a null into an empty string and sets authentication to true only when the status equals "2". Otherwise it sends the user to RealNameCheckActivity. IndexBankView, IndexFragment, LoansFragment and BusinessFragment repeat the same literal check. Nothing ties "2" to "verified", so a reader has to guess, and the copies can drift apart. I want the comparison to use a named constant, USER_STATUS_ALREADY_AUTH, on UserInfoModel, since that model is the user-info entity the status probably describes. Putting a constant in each class would keep the duplication.

The behaviour must not change. The null guard stays, so an empty or missing status still fails and still goes to verification. The constant has to hold exactly "2". A test should show that "2" passes, and that null, "" and other values still redirect. I am also cleaning up nearby names, such as message and position, and replacing the hardcoded request codes in BusinessFragment.